Number, count and time formatting is done through a class called CipherUtil. It lives in several packages (util, utils, app.util), and its name says nothing about what it does. Callers such as the matching screen's money display should use one clearly named formatting utility. The displayed text must stay the same.

In SingleMatchingFragment, the money amount passed in through the fragment arguments is shown by calling CipherUtil.formatNumber(money), imported from utils.CipherUtil. Other callers import a CipherUtil from util or app.util for the same kind of display formatting. So the formatting helpers are scattered under a name that suggests encryption. I am moving every call site to app.util2.FormatUtils, which sits next to the other app.util2 helpers already imported here, such as JsonUtils and ServerTimeUtils. I am not just renaming one of the CipherUtil copies in place, because that would leave the package split as it is.

In this file only the import and the one formatNumber call change. Elsewhere, formatTime becomes formatRelativeTime and formatAmount becomes formatCount, so those callers need their method names mapped, not just their imports. I still need to check that FormatUtils.formatNumber accepts the same argument type as money and produces identical output. A test should pin down that formatNumber output for sample values is unchanged.